The earnings breakdown screen is being rebuilt so a driver can page through earnings one day or one week at a time, starting from the current period. The piece that turns a period's start and end into the date label, and records which period is shown, still talks to the old screen's controller and view layout, so it no longer fits. After this work, the date label must match the period on screen: a single day for daily, a "start - end" range for weekly. The stored period must be the one used to fetch earnings and to open that period's trips.

Today BreakdownDateUpdater is a Function2 that switches on an int type. In the day-label branch it formats the start date with DateFormatter.formatWithDefaults and writes it to the dateText of the activity's root binding. In the range branch it formats both dates and joins them with " - " through ErrorReporter.concat. In the remaining two branches it copies the start and end strings into the presenter's selectedDateStart and selectedDateEnd. The label branches do nothing when the presenter's view is null. The store branches always run.

The rebuilt screen has a new presenter whose period fields are fromDate and toDate, and a new binding class for activity_breakdown. That binding still exposes dateText. The updater is typed against the old presenter and casts to the old binding, so it cannot serve the new screen. I'm keeping the updater's shape and its type codes, because the new presenter already builds it with those codes. For a daily period it passes 2 and then 0 to getDayRange. For a weekly period it passes 3 and then 1 to getWeekRange. So I only retarget the presenter type, the binding cast and the two field names. I'm not splitting the class into separate callbacks. I'm also replacing ErrorReporter.concat with plain string concatenation. Joining two dates has nothing to do with error reporting, and the result is the same "first - second" text.

The ordering matters. The presenter calls the store variant before the label variant, then passes fromDate and toDate to getDriverEarnings. That only works if getDayRange and getWeekRange invoke their callback synchronously, so I should check this before relying on it. The null-view case needs the same behaviour as today: the label is skipped quietly while the dates are still stored. That way a fetch issued while the activity is detached still gets a valid period. The trip history shortcut reads fromDate and toDate as well, so those two fields must always hold the period on screen.

Other code has to move together with this. BreakdownActivity must inflate the new binding and hold the new presenter. Any remaining uses of the old presenter and binding need to go. The click handlers for next, previous and trips must rely on these fields. A test should pin down each branch separately. Day mode should show just the formatted start date. Week mode should show "formattedStart - formattedEnd". Both store branches should set fromDate and toDate, and a null view should leave the label alone but still record the dates. It should also check that moving back one period updates the label and the dates together.